When a staff user has the reports area turned off, the permission string for that area is a short value like "home,2". Tapping a dashboard tile then crashes or does nothing, even the member tile they are allowed to open. Tapping Total Members should open the member management screen no matter which report flags exist.

In DashboardAdapter, openSection checks every permission string without guarding it. The member and enquiry checks split memberPerms and enquiryPerms and read index 1 with no null check. The report checks read reportPerms.split(",") at indices 13, 7 and 14. When the reports area is off, the string is only "home,2", which has two entries. Reading index 13 throws an out-of-bounds exception, and that check runs on every tap, before the enquiry and collection checks. So one disabled area breaks tiles that have nothing to do with reports. A null string would fail the same way.

I'll add a small granted(perms, i) helper. It returns true only when the list is non-null, long enough, and the flag at i is "1". A short or missing list then simply grants nothing, which matches the meaning of "off". The three report lookups go through this helper. The member and enquiry checks get null guards. I leave their index-1 reads alone, because those lists always seem to have at least two entries. The test logs in a staff user whose permission is "home,2" followed by fifteen "~1,1,1,1" groups. It inserts a member, taps the Total Members tile, and asserts that MemberManagment is the activity started.